Preloading an ad that has no report URL, landing URL or download URL fails to save it as the next ad to show. A missing optional field makes the whole save return false, so the ad cannot be kept as the next one. Those fields are optional, so an ad without them should still save. Its other properties should be stored as usual, and the missing values should read back as empty.

Right now saveNextShowAd copies every getter straight into a Properties object. setProperty throws on a null value, and per the doc comment this makes the whole save return false. getReportUrl, getLandingUrl and getDownloadUrl are optional in the ad data, and they are stored under the keys d, tu and v. So an ordinary ad that lacks one of them never becomes the saved next ad. I want to map a null from those three getters to an empty string, so each key is always written and readers get "" instead of a missing key. I will leave the other string fields alone because they are not optional. For them a null still signals bad data and should still fail the save. I could wrap the whole method or skip the absent keys, but either would change what readers see. Writing "" keeps every key present. Readers that check for an empty value probably need a look to confirm they treat "" as absent.

The doc comment has to change so it says which fields fall back to "". The preload test should serve an ad without v and d and then check that it still comes back as the next ad with adid and csd saved.